The web view client no longer builds, because the fragment base class it accepts now takes type parameters and the class that loads a URL in the background has a new shape. Update the client so it compiles and in-app URLs still load as before.

Right now MultiWebViewClient's constructor takes a raw BaseScreenFragment. That type now has three type parameters, so the bare reference no longer compiles. The client never depends on those parameters, so star projections, BaseScreenFragment<*, *, *>, are enough. I would rather not add generics to the client itself, because every caller would then have to spell them out for no gain. The second break is in the branch that handles in-app URLs. It currently passes a WebViewUrLoader object, built from this, ref and a null third argument, to launchInScope. The loader is now WebViewUrlLoader, with the corrected spelling, and it is built from just the receiver and ref. It exposes load(), which probably suspends, so launchInScope takes a lambda that calls it.

Inside that lambda, a bare this would mean the coroutine scope, not the object the surrounding run block works on. So I have to write this@run to keep passing the same thing the old code passed. The catch before it that logs through LogTrees stays as it is. I should also check other callers of launchInScope and of the loader, since they probably need the same update. A test should confirm that an in-app URL still ends up loaded through the loader with the right ref, and that other URLs still go down the explicit-load path.